The prize server's address is hard-coded in several places, both for the record page and share link in the user center and for the prize record POST. Because of this, tests and local runs cannot point prize traffic at another machine without editing code. The prize server should be reachable at a configurable host:port. The current address should stay the default, so normal builds keep working unchanged.

Right now the user center's click handler builds the getRecord URL with String.format, and the share URL with concatenation, both against a literal host and port. PrizeControl posts addRecord to the same literal. Three copies of one address means any redirect is a code edit in every spot. That is why I want a single PRIZE_HOST in Global, next to the account-server HOST. It reads the system property "prize.host" as host:port, falls back to the current address, and prefixes "http://". I'm not adding a per-call override or a settings screen, because a system property is the simplest hook a test harness can set before the class loads. Since the value is static final, it is fixed at class initialisation, so tests must set the property early.

In UserCenter, the host part moves out of the format string. I'll keep the "%s" placeholders for uid and imgUrl intact and keep the query paths byte-identical. The share URL gets the same prefix. The Global import goes in. A test should check that, with the property unset, the built URLs equal the old literals exactly. With "prize.host" set, the getRecord, weixin and addRecord URLs should all use the given host:port.